Several test classes each carry their own copy of a small helper that optionally writes a file (savegame, highscore or settings), starts the Phone and waits four seconds for the menu. MenuTest repeats the same steps inline. Reaching the main menu with a prepared file should be a single shared step, so the tests don't drift apart.

Today HighscoreJobsTest, StageJobsTest and OptionsJobsTest each define a package-private menu(String) helper. It writes the given content to one fixed file when the content is not null, calls new Phone().start(), then waitSeconds(4). The only difference between the copies is which file they write. MenuTest's aSavegameAddsContinue does the same thing inline with Files.writeString. I want one method on Phone, menu(File, String), that takes the target file and optional content and returns the Phone sitting on the menu. Each test then names its file explicitly, and the four-second wait lives in one place. That beats a shared base class, because the test classes differ in setup (OptionsJobsTest has an @After, for example).

Null content still has to mean "write nothing", since several tests pass null. Phone needs the new method, and the now-unused Files import goes out of MenuTest. OptionsJobsTest still reads settings with Files.readString, so that import probably stays there. The tests themselves already pin the behaviour: Continue appears after a savegame is written, and old settings get rewritten.